Image loading options are spread across several small helper classes, such as AvatarImageOptions, ImageOptions and DefaultImageOptions. Each adapter imports a different one for avatar or default images. Callers should get these options from one consolidated place, so the setup is consistent and easier to maintain.

In CyzzDetailAdapter, the bind code loads the applicant's avatar by passing AvatarImageOptions.getAvatarOptions() to ImageLoader.displayImage. Other adapters reach for ImageOptions.getUserAvatarOptions or DefaultImageOptions.defaultImageOptions to do the same kind of job. The helpers are being folded into GlideOptions, with the default image options living in GlideOptions2. So this adapter only needs to swap its import and call GlideOptions.getAvatarOptions(), keeping the same method name. The call stays inside the existing try/catch, and the text setting before it is left alone.

I am not changing behaviour here. The AuditDate concatenation still prints "null" when the date is missing, and that is outside this task. What I still need to check is that GlideOptions.getAvatarOptions returns the type ImageLoader.displayImage expects, with the same placeholder and circle settings as before. I also need to make sure that no remaining caller imports AvatarImageOptions before that class goes away. A quick check that the avatar still renders in the detail list would confirm it.